The history loaders hand untyped `IRespCallback` objects to the gateway request path, and that breaks. Resolving the answer type assumes the callback's first interface is parameterized, so a raw callback fails with a ClassCastException. A callback with no usable type should get the answer type the request already carries, so history still arrives as a parsed bean. Callers elsewhere also use entry points this class lacks: `sendRequest`, `execute`, `executeRequest`, a plain GET `request(url, callback)` and `hasLoggedIn`. They must compile and behave like the existing send methods. The dispatcher classes now live under the `connection` package.

Today `sendThorRequest` reads the response type from the callback through `resolveResponseType`. One branch takes the type argument from the callback's generic superclass. The other branch takes `getGenericInterfaces()`, grabs the first entry and casts it to `ParameterizedType` without checking. The comment there admits that a raw interface fails the cast. The history loaders pass exactly such raw `IRespCallback` instances, so the request dies before it is sent. Even when nothing throws, a null type, `Object`, or an unresolved type variable from a generic wrapper class leaves the JSON with nothing concrete to parse into.

I could require every caller to subclass with a concrete type argument. But the request proxy already knows what it answers with through `getResponseType()`, so that is the better source when the callback cannot tell. My fix has two parts. First, `resolveResponseType` only casts when the first interface really is a `ParameterizedType`, and otherwise returns null. Second, `sendThorRequest` falls back to `requestProxy.getResponseType()` whenever the resolved type is null, `Object.class`, or a `TypeVariable`. One side effect needs a look: callbacks declared as `IRespCallback<Object>`, such as the check-order setter, will now receive the request's declared type instead of a loose object. That is probably harmless, but I want to confirm that `getResponseType()` is never null for those factory requests.

The other entry points are thin forwards. `sendRequest` with a `Packet` forwards to `sendPacketWithHandler`. `sendRequest`, `execute` and `executeRequest` taking an `IRespCallback` forward to `sendThorRequest`, and `execute` with an `IHttpRespHandler` goes to `sendHttpRequest`. The name of the one-letter method `a` is unclear, but callers reference it, so it forwards to `sendThorRequest` as well. `hasLoggedIn` simply returns `isLoggedIn()`. None of these carry logic of their own, so they cannot drift from the real paths.

`request(url, callback)` is the one new behaviour. It builds a GET `HttpRequestProxy`, resolves the type from the callback, and sends through `sendHttpRequest` with an inline `IHttpRespHandler`. That handler is never null, which matches the comment that the handler must be non-null there. If the type is null, `String` or `Object`, the body text goes back as-is. Otherwise `JSON.parseObject` parses it into the type. A parse failure becomes `onError(-2, message)`. `onProgress(100)` follows every outcome, even after that error, which callers should tolerate. A null callback is ignored quietly on both success and error, and a null body becomes a null string.

Beyond this class, the `MessageDispatcher` and `ResponseFuture` imports move from the `dispatch` package to `connection`, and fastjson's `JSON` is needed for the GET parsing. `IMDefaultHandler` implements both `ITcpRespHandler` and `IHttpRespHandler`, so it can be passed to either `sendRequest` or `execute`.

The test that matters sends a history request from `HttpRequestFactory.getHistoryMessage` with a raw anonymous `IRespCallback`. It should assert that `onSuccess` receives a `HistoryMessageBean` whose first message carries the recorded text. Alongside it, backend error codes and messages should still reach typed callbacks unchanged. An HTML body should come back as error -1, and a missing server should also end in an error rather than a hang.